The diary export prints the WebView into a PDF through Android's built-in PDF document API, while the rest of the PDF handling, such as merging the pages, uses PDFBox. Having two PDF writers makes the output harder to reason about. It also probably leaves nothing real to inspect when the export runs in a Robolectric test. I want every exported page written by PDFBox. The layout must stay the same: pages as wide as the WebView, A4-shaped, as many as the content needs, on a white background. A test should then be able to open the resulting file and check it.

Right now `generatePdf` opens an `android.graphics.pdf.PdfDocument` and works out `pageWidth`, `pageHeight` and `pageCount` from the WebView and its content height. For each page it starts a page, translates that page's canvas up by `i * pageHeight`, and draws the WebView into it. On `TaskExecutor` it then writes the document to a `FileOutputStream` and closes it in a `finally`. The drawing has to stay on the calling thread, because `webView.draw` touches the view. Only the writing is moved off it.

The trouble is that this is the one place producing PDFs through Android's writer, while merging goes through PDFBox. Under Robolectric the framework PDF writer probably does not produce a document that PDFBox can load and check, so the export has no real test coverage. I want the export to use PDFBox too, so a test can open the file with `PDDocument` and check what it holds.

PDFBox cannot take an Android `Canvas`, so I keep the drawing step but draw into a `Bitmap` of `pageWidth` by `pageHeight` instead of a PDF page canvas. I keep the same translate. An ARGB_8888 bitmap starts transparent, whereas a PDF page is white, so I fill it with `Color.WHITE` before drawing. That also means I can drop alpha later without stray black areas. The bitmaps go into a list, and the PDFBox document is created and closed with try-with-resources inside the background task. The main-thread failure path then has nothing to close, and the `finally` goes away. One cost is that every page is held as a full bitmap until the task runs, which is more memory than the streaming writer used. I accept that for now.

For turning a bitmap into a page I considered the helpers PDFBox offers, but its usual factories expect `java.awt` images, which do not exist on Android. So I build the image stream myself. I read one row at a time with `getPixels` to avoid a whole-page int array, and pack each pixel's red, green and blue bytes. I push the rows through a `DeflaterOutputStream` and hand the bytes to a `PDImageXObject` constructed with `FLATE_DECODE`, 8 bits per component and `PDDeviceRGB`. The deflater must be closed before I take the bytes, so the stream is finished. The page is a `PDRectangle` of the bitmap's pixel size, which matches the old behaviour: `PageInfo` also took those numbers as point sizes. The image is drawn at the origin, scaled to fill the page.

Other details stay as they are. The directory is still created when missing, though now after the pages are built, just before `document.save(file)`. The `.pdf` suffix logic is unchanged, and the success and failure callbacks are still posted to the main handler. IO and runtime errors during encoding now fall into the same catch as write errors, so they report `onPdfFailed`. The build needs a PDFBox dependency that works on Android. That still needs a look, since the merging code probably already brings one in.

A test should run an export, wait for it to finish, and load the produced file with `PDDocument`. It should assert the page count, and that each page's media box has the WebView width and an A4 height in the 297 to 210 ratio. It should also check that an empty range still yields at least one page. A failure should surface as the failure callback rather than a half-written file being reported.